Registration crashes or gets stuck when no Firebase push token is available. This happens, for example, on devices without Play Services, when there is no network, or when the token request fails. In those cases a failure of the token fetch goes unhandled, and tapping register dereferences a null token. Users in this state should still be able to register, with an empty token, the same way login already copes. Separately, the full-name status checkmark should appear once the name passes validation.

Right now, in RegisterActivity, the coroutine started from launchWhenResumed assigns deviceRefreshToken from FirebaseMessaging.getInstance().token.await() with no error handling. If the Firebase task fails, that exception escapes the lifecycle coroutine unhandled and probably takes the app down. Even when nothing throws, callRegisterApi passes deviceRefreshToken!! into the register call. If the user submits before the token arrives, or after it has failed, that is a NullPointerException. I want the fetch wrapped so failures are logged and the token just stays null. Because I'm catching Exception, I must rethrow CancellationException so the lifecycle scope can still cancel the job when the activity goes away.

In callRegisterApi I'll read the token once, before showLoading and the launch, and fall back to an empty string. The comment will say this matches what login does, though that still needs a check against the login screen. An alternative is to block registration until a token exists, but then users without Play Services could never sign up, so an empty token is the better choice. In the full-name validation success branch, I'll also make cbFullnameStatus visible before checking it, since checking alone won't show a hidden box.

Tests should cover a failing token task that does not crash, a register tap with a null token that sends "", and a cancelled fetch that stays cancelled.